The discover course lists (the "cooperate to me" list and the "my subscribed" list, and probably others) tell refresh and load-more apart with the bare numbers 1000 and 2000. These numbers are passed from the fragments to the presenters and back through setData. Nothing ties these numbers together, so a typo or a drifted value on either side would silently put a page into the wrong mode, for example replacing the list instead of appending to it. The codes should have one shared, readable definition that every presenter and fragment uses, and behaviour must not change.

Right now CooperateToMeCourseListPresenter.requestCourseResList resets coursePageIndex to 1 when type equals 1000. It must do this before it builds the request body, because the body reads the index. On failure and on success it calls mView.setData with the expression "type == 2000 ? 2000 : 1000", so any type other than 2000 is reported as a refresh. The fragments send 1000 from initData, onRefresh and onFresh, and 2000 from onLoadMore. They switch on the same two numbers in setData, where 1000 replaces mCourseList and 2000 appends to it. The meaning of these numbers lives only in comments, and those comments are copied into each file.

I want one place that defines these codes. DiscoverUtil in the discover util package is the natural home, and it is shared by the discover business code. I plan to give it PULL_REFRESH and LOAD_MORE as compile-time int constants. They need to be constant expressions, otherwise the "case DiscoverUtil.PULL_REFRESH:" labels in the fragments' switch statements will not compile. Their values stay 1000 and 2000, so any code or other list I have not touched still works the same. I could have used an enum or per-contract constants, but both would change the setData signatures across several contracts for what is meant to be a pure renaming. Putting the constants in one shared holder keeps the contracts as they are.

I have to keep the existing semantics exactly. The reset still happens before the params are built. The fallback that maps anything other than LOAD_MORE to PULL_REFRESH stays, so an unexpected type is still reported as a refresh. I am leaving the success path's two identical setData branches alone. In the presenter, the Javadoc on coursePageIndex and the inline comments now name the constants, not the numbers. The matching presenter and fragment for the subscribed list, and the cooperate fragment, get the same treatment. I still need to check the other discover lists for stray literals, because a missed 1000 in a fragment would still work today but would defeat the point.

A test should check three things. PULL_REFRESH resets the page index to 1 before the request. LOAD_MORE is echoed back as LOAD_MORE, and any other value comes back as PULL_REFRESH, on both the success and the error paths. The constants also keep their old values of 1000 and 2000.